The cloud protocol library now keeps its message request and result beans, and the nested message types, under a commonapi subpackage. The wash app's message manager still imports and fully qualifies those types from their old packages, so it no longer builds against the current library. The same applies to the app's own message subclasses. The wash app needs to build against the new package layout with no change in behaviour. That covers the locally built "new notification" short message, its JSON, and loading the default message list. Until then the app cannot ship with the updated protocol library.

Today the message manager imports QueryMessageByIdBeanRequest and QueryMessageByIdNewBeanRequest from bean.request. It imports MessageHead, OriginalMessage and Title from bean.result.include.message. In two places it spells out fully qualified names instead of importing them. The first is where it builds a placeholder OriginalMessage with the id "S0000000" plus mMessageId, a MessageBody, a MessageContent and a "short" Content, then wraps its Gson JSON in a msgtype "0" envelope. The second is getDefaultMessageList, which casts mDataManager.queryMessageList() to a list of bean.request.include.message.Message. All of these packages are now wrong, because the library has moved these classes under bean.commonapi.

The fix is a package rename at every reference. The two request beans move to bean.commonapi.request. The result message types move to bean.commonapi.result.include.message. The request-side Message moves to bean.commonapi.request.include.message. QueryMessageByIdBeanResult and QueryMessageByIdNewBeanResult stay imported from bean.result. I still need to confirm those two classes really remain there and did not move with the rest.

I keep the fully qualified names in the short-message construction and in the cast rather than turning them into imports. The file already chose that style on purpose. MessageBody, Content and Message are generic names, and they probably clash with other types in this file or app, or with each other, since request and result sides each have a MessageBody. Changing only the package segment keeps the edit mechanical. It also leaves the constructor calls and argument order exactly as they are, so the generated JSON should be identical.

The cast in getDefaultMessageList is unchecked. The compiler will not tell me if the element type drifts from what the data manager actually stores, so the app-side subclasses have to move in step. DMessage extends the request Message, and its constructor takes the request MessageBody. DOriginalMessage extends OriginalMessage and takes the result MessageBody. Both must point at the commonapi packages. Otherwise they either fail to compile or stop being subtypes of what the manager expects. Any other app code that names the old packages needs the same sweep. A project-wide search for "ucloudprotocol.bean.request" and "ucloudprotocol.bean.result.include" should find them.

There is one edge case to check. DMessage pins its serial version id to 1 so that field changes do not break Java serialization, but a stream also records the parent class name. If the data manager persists messages with Java serialization, messages written before the rename probably will not deserialize once the parent's package changes. That depends on how the data manager stores them, which I still need to look at. Either way, the existing catch around queryMessageList only prints the stack trace and leaves messagesList null, so the method's behaviour on that path needs a look.

For verification, the first check is that the module compiles against the updated protocol library. Beyond that, a test should build the placeholder short message and assert its JSON carries the same head fields, the Title text, and Content type "short" as before. A second test should call getDefaultMessageList with stored DMessage entries and confirm they come back through the callback with their status intact.